If you open the price list and press back before it finishes loading, the app crashes. The late server answer or the category grouping that follows it still tries to update the screen after it has gone. Leaving mid-load should simply return to home, with the app still running.

The response callback `onResponse` in PricingListFragment runs whenever the request completes. It calls `loadingView.hideLoading()` and goes on to validate and display the data. On success it starts an AsyncTask, whose `onPostExecute` calls `groupByCategory`, logs using `getString`, and builds a `PriceListAdapter` with `getActivity()`. If the user has already backed out, the fragment is detached. `getString` then throws, and `getActivity()` returns null. So there are two windows for a crash: when the answer arrives, and when the grouping finishes after the answer arrived in time.

I'll add an early return on `getActivity() == null` at the top of `onResponse` and at the top of `onPostExecute`. Neither path should touch the UI once the screen is gone, and bailing out before any UI work is simpler than guarding each call. Cancelling the request or the task on detach might be cleaner, but it reaches beyond this file. A test should open the price tile while the backend is held, go back, wait for the request and the AsyncTasks to drain, and check that the home screen is still on top.